The exercise fragments hold fields with numbered names, such as `presenter2` in the base fragment and `activity2` in the heart-rate fragment. These names do not say what the fields hold, so the code is hard to read and easy to misuse. Give them descriptive names that state their role, and keep behavior exactly the same.

`ExerciseFragment` keeps a `TaskDiversionContract.TaskDiversionPresenter` in a protected field named `presenter2`. `initTitle` creates it as a `HealthTaskDiversionPresenterImpl`, and `loadData` uses it to set the extra and start diversion for `getTaskId()`. The "2" only sets it apart from the generic `V` presenter, and says nothing about its role. I'll rename it `taskDiversionPresenter`, after its contract type. I'll also update the comment in `initTitle` so it still warns that the field exists only after `initTitle` runs. Adding an accessor or moving creation earlier would change behavior, and this is a rename only.

The field is protected, so subclasses may read it directly. I need to search every `ExerciseFragment` subclass for `presenter2` and update each use. `HeartFragment` has the same kind of name: its `activity2` holds the host `CreditStrategyActivity`. I'll rename it `creditStrategyActivity` everywhere it appears, including the null check in `setUserVisibleHint`, the cast in `initTitle`, and the recycler view setup. There is no new logic to test. The build has to compile, and the existing flows should behave as before: loading diversion data, and the visibility tracking that still skips events before `initTitle`.